A copy of ShareData made with its copy constructor, and the permission map returned by getPermissions, still share their per-ID Set values with the original. Adding or removing a permission through one therefore silently changes the other. Copies should be fully independent.

Today getPermissions returns a new HashMap built from groupPermissions or userPermissions. That is only a shallow copy, so every Set<String> value is the same object held inside ShareData. The copy constructor builds its maps from shareData.getPermissions(true) and getPermissions(false), then runs cleanup on them, so it inherits the same sharing. Its comment even states this outright. The cause lies in getPermissions. If I copy each Set there, as a new HashSet for each entry, both callers get independent values. A null value stays null rather than being turned into an empty set, which keeps the existing behaviour for null entries. The null-map branch still returns an empty HashMap.

I am fixing this in one place rather than adding separate deep-copy logic to the constructor. The constructor's extra new HashMap wrapper becomes redundant but harmless. I still need to confirm that HashSet is imported, and I will update the constructor's comment. Tests should check three things. Mutating a set obtained from getPermissions leaves the ShareData unchanged. Mutating a set in a copy-constructed instance leaves the source unchanged, and the reverse holds too. Null set values survive the copy.